Several view-binding classes in this support package implement a local interface, ViewBindingRoot. The page-with-title binding also wraps its included content in a generic ContentBinding type. Code that expects the standard AndroidX ViewBinding contract cannot accept these classes. The included content should be exposed as the content layout's real binding class, so callers get typed access to its views. All bindings in the package should follow the standard contract.

Today ContentPageBinding implements ViewBindingRoot. It holds its included layout as a ContentBinding, built with ContentBinding.bind on the view found for the content id. It already looks up the title view with ViewBindings.findChildViewById, yet that class is not imported, so the file probably doesn't compile as it stands. I want the class to implement androidx.viewbinding.ViewBinding and to import ViewBindings. The content field, constructor parameter and bind call should use LibScStyleF01ContentBinding, the binding generated for the included layout. That gives callers typed access to the content's children instead of a generic wrapper. Adding a shim interface that extends ViewBinding would be less direct than using the AndroidX type itself, which consumers already expect.

The lookup order stays as it is: the content is bound as soon as it is found, before the title view is resolved. A missing title id therefore still fails after the content binding has already been created. The same interface and import change has to go into the sibling bindings (ServiceListBinding, NoticeBannerBinding, BannerBinding). Bindings that call ViewLookup.findById or ViewLookup.findChildViewById should switch to ViewBindings.findChildViewById. A test should inflate the page layout and check that content is an instance of LibScStyleF01ContentBinding. It should also check that getRoot returns the LinearLayout and that a missing title id raises an error naming that id.